The sleep card's view-holder fields carry names that have nothing to do with their contents. The duration lives in addressInput, the bed time in cityInput, and the computed wake-up time in zipInput. Anyone reading WakeTimeWatcher, SleepDurationWatcher or the submit listener has to keep a mental map to follow the logic, and the comments repeat the wrong names. Rename these fields so the code reads by meaning, with no change in behaviour.

WakeTimeWatcher only acts when both the duration field and the bed-time field are non-null and non-empty. It reads seconds from the duration through DateUtils.parseDuration and skips a bed time that AppHelper.parseTime cannot read. It then adds the seconds to the bed time, reformats the result to "hh:mm a", and writes it into the third field. None of that needs to change. The problem is that the fields are called addressInput, cityInput and zipInput, names probably left over from an address form, and the class comment even points at zipInput. I'll name them after what they hold: sleepHoursInput, bedTimeInput and wakeUpTimeInput. I'm keeping the logic exactly as it is, including the duplicated null checks. The comment already says SleepDurationWatcher does the same computation and the two must stay in step, so merging them into one helper would be a separate change.

This rename has to reach every user of these FormViews fields together. That means the FormViews holder itself, SleepDurationWatcher, SleepSubmitClickListener, and the lookups in InformationAdapter.createViewHolder, whose other fields are getting the same treatment. Any other place that still uses the old names needs a look, or the build breaks. The comments that mention zipInput must change too, so they don't point at a field that no longer exists. A test should fill in a duration and a bed time and check that wakeUpTimeInput gets the same "hh:mm a" string as before. It should also check that an empty field or an unreadable bed time leaves wakeUpTimeInput unchanged.